Several local names and fields in the configuration screen are hard to read. driverIdStr holds a Drive file id and has nothing to do with a driver. readerX says nothing about what it reads, and reqestCode is misspelled. The same kind of naming runs through the reminder list, the alarm receiver and the DAO. I want these names to say what they hold so the code is easier to maintain, with no change in behaviour.

In ConfigurationActivity, the field driverIdStr stores mCurrentDriveId.toString() after the Drive picker returns. It is then passed to saveFilePref so the file can later be reopened via DriveId.decodeFromString. The name suggests a "driver", which misleads anyone reading the Drive flow. The field readerX is the BufferedReader wrapped around driveContents.getInputStream() when the file contents are read back line by line. In the alarm-cancel loop, reqestCode is a misspelled local that holds alertInfo.getReqCode() before cancelAlarm is called.

I'm renaming them to driveIdStr, driveReader and requestCode. These are private fields and locals, so nothing outside this class can depend on them, and the rename stays contained. The preference value written by saveFilePref is the same string as before, and any key it uses is untouched. Stored data therefore keeps working. The same cleanup is happening alongside this in the list screen (listBday/listPanna become waitingList/armedList), in AlarmReceiver (switchSo becomes soundOn, the numbered intent2/alarmManager2 lose their suffixes) and in the DAO (abr becomes reminder). That way the naming is consistent across the app.

There are no edge cases in logic: conditions such as requestCode > 0 and the readLine loop stay exactly as they are. I only need to make sure every reference to the old field names is updated so it still compiles, and that no reflection or string lookup uses them, which is unlikely for private fields. No new test is needed. The existing behaviour around Drive save and reload and alarm cancellation should pass unchanged, and a build is the main check.